The broadcast receiver that runs the daily midnight cycle check and fires the reminder is called AlMenBroadcastReceiver. The name is cryptic and unclear to anyone reading the code. The class, and every place that uses it, should carry a clear name that says it is the AlarmManager broadcast receiver, so the code is easier to follow.

The receiver handles both repeating alarms. Its "midnight" extra picks the action: 1 runs the daily check of upcoming cycle events, and 2 fires the reminder. Its own helpers build Intents naming the class: SetAlarmMidNight, CancelAlarmMidNight, SetAlarmRem and CancelAlarmRem. In page_rem it is held as the `alarm` field, which onCreate creates. The comment there says every alarm call is guarded by a null check on it. I am renaming the class outright to AlarmManagerBroadcastReceiver. I am not adding an alias or a subclass, because two names for one receiver would only keep the confusion going.

A rename touches more than this activity. The class file moves. Its four self-referencing Intents change. The Robolectric test class moves and renames as well. Because the Intents name the component, the manifest's receiver declaration probably needs updating too, or broadcasts will not be delivered. I still need to check that, along with any other callers. The request codes 1111222222 and 888899999 and the extras stay the same, so the receiver behaves as before. A PendingIntent registered under the old component name may not match a cancel made under the new one, so I should check that case. The existing test already fires onReceive with midnight values through the renamed class. It should still pass without any change to what it asserts.